The knowledge tests leave two user paths untested. First, tapping an attachment in an article's attachments list should download the file and hand it to whatever app on the device views that file type. Today the test only checks that the attachment row appears. Second, the "Live Help" menu entry, which appears only when the server enables the chat feature, should open the chat login page for the current user. Both paths need end-to-end coverage against the stub server, so that a regression in the download request or in the chat URL gets caught.

Right now every test in this class gets a logged-in main activity from setUp, which starts the stub server and then calls AppTestHelper.logIn. The attachment test waits until "vpn-setup.txt" shows up in the attachments list and then moves on to related articles. It never taps the row. No test touches Live Help at all.

Live Help is the awkward one. The menu is probably built from the feature list the server returns at login, so the chat feature has to be in the server's "core" state before logIn runs. With logIn in setUp, the new test would have no chance to add the feature first. I could try to reload features after login, but that depends on app internals I'd have to check, and it would test an odd path. A simpler fix is to take logIn out of setUp and call it in each test. That is a bit repetitive, but each test then controls what the server holds before login. For the chat test I add a feature object named VAChat with the id FS-CHAT, enabled, with a UI, not a landing page, and with metaData carrying a vaChatUrl. Then I log in and pick "Live Help". I expect the web view to load the login variant of that URL, where "start" becomes "login", followed by the m=uid and redirectOnSuccess=true query parameters and uid set to AppTestHelper.USER. Pinning the exact URL catches mistakes in how the path is rewritten and how the user is attached.

For the attachment, a tap probably ends in an ACTION_VIEW intent. The app may check that some activity can resolve it, and may also check storage permissions before writing the file. Under Robolectric no app handles text/plain, so the tap would likely do nothing or show a toast. I need a small helper that registers a fake viewer activity with the shadow package manager. It gets an ACTION_VIEW filter with the default category and the text/plain type, and the helper grants the read and write external storage permissions to the application. I'd rather describe the device this way than stub the app's own checks. The helper uses main's package manager, so it must run after login, which is another reason logIn moves into the test body.

After the tap I wait for a next started activity on the article. Then I assert the intent's action is ACTION_VIEW and its type is text/plain. I also check that the stub server received a GET on the knowledge attachment file endpoint with dataSourceId=RKM, which shows the download asked for the right source. The download is async, so I use waitFor rather than a single idle. I take the first received request; if other requests hit that endpoint, that check would need tightening. The test method now declares throws Exception, because the helper does.

Edge cases: the item click targets position 0 and assumes the txt file is the first row. The earlier wait only shows the row exists somewhere, so I should confirm it comes first in the stub data. Also, consuming the started activity with getNextStartedActivity must not disturb later assertions in the same test. Those later steps check related articles, rating and comment, and probably don't read started activities, but that still needs a look.

Beyond this class, I'll also tidy neighbouring tests: imports that are no longer used, and a profile-photo test that should wait on real conditions instead of a bare idle. Those are separate and don't affect the knowledge flows.